In `Dusts.BlocksDust`, the local variable holding the ore-dictionary name is called `nama`. That looks like a misspelling, and it slows down anyone reading the ore-to-dust mapping. The variable should read as `name`, with the mapping behaving exactly as it does now. This fits with the other unclear local names being tidied across the mod.

`BlocksDust` takes an `ItemStack`. If it isn't null, it looks up the ore name through `OreDictionary.getOreName(OreDictionary.getOreID(stk))` and stores it in `nama`. It then compares that name against "oreAluminum", "oreCopper", "oreSilver", "oreTin", "oreLead", "oreGold" and "oreIron", and returns the matching DirtDust item. The only problem is readability. `nama` reads like a typo for `name`, so I want to rename it in the declaration and in every `equals` call. The string-first `equals` form stays, so the null handling doesn't change.

I'm deliberately not touching the other odd spellings nearby: the "oreAluminum" vs "Aluminium" mismatch the comment points out, and field names like `DirtDust_Coper` and `DirtDust_Irom`. Changing "oreAluminum" would change which stacks match, and renaming fields would reach into other code. Both belong in a separate change. This one sits alongside similar renames in LigtEm, DarkMatterPick and DarkMatterAxe. A test would only need to confirm that each ore name still maps to the same dust and that a null stack is still stopped by the guard.